The preferences data store type is still referred to by the opaque name s0.b0_2, and its fields by single letters. That makes the edit helper and the store-related code and tests hard to read and review. They should use a meaningful type name and meaningful field names, with behaviour unchanged.

The extension edit is declared on s0.b0_2. It builds a copy of the current preferences as a MutablePreferences, applies the caller's change, and hands that to updateData through suspendCoroutineUninterceptedOrReturn. Nothing in that logic needs to move. The receiver type simply gets its readable name, DataStoreImpl in androidx.datastore.core, and this file needs the matching import. I rename the type itself rather than adding a typealias, because an alias would leave the opaque name as the canonical one and the field names would stay cryptic.

Other call sites have to follow. ResumableTask, GlanceSuspendLambda and the tests cast to or construct b0_2, call b0_2.f and b0_2.d, and read fields g, b and k. Those fields become inMemoryCache, scope and writeActor. I leave s0.c_2 and the other state classes alone for now. The existing tests already pin down the behaviour: the edit persists and is visible on re-read, and a k0_2 cache state makes edit rethrow. They should pass with only the names updated.